The driver's personal details step asks for phone, document number, name and e-mail, but it always opens empty and only keeps the name and e-mail. The phone and document number are thrown away, and any refusal from the server is shown as an e-mail error. The form should open with what the server already holds, using the sign-in phone when the server holds no phone. Continue should save all four fields and show each refusal on the field it concerns. The main screen's side-menu profile should then show the saved name and phone, now and at every later start.

Today the personal data activity sets hints on its four fields and then waits. When the presenter reports FULL_NAME_CHANGED or EMAIL_CHANGED, it stores the value in `entered`. On CONTINUE it looks up the account from the session token and reads that account's UserInfo from SignInServer. It overwrites only the name and e-mail, then calls saveUserInfo. Any IllegalArgumentException becomes PersonalDataError.EMAIL_INVALID. This causes three faults. Whatever the server already knows about the driver never reaches the form. Phone and document changes are dropped. A refusal about any other field would show up under the e-mail field.

The fix starts when the form is created. I resolve the account once and copy the server's UserInfo into `entered`. If that holds no phone, I fall back to the account itself, but only when the account is not null and does not contain "@", since an e-mail login is not a phone number. I then push all four values into the presenter as NATIONAL_NUMBER, DNI, FULL_NAME and EMAIL updates so the fields show them. On the event side I also record NATIONAL_NUMBER_CHANGED and DNI_VALUE_CHANGED. CONTINUE then hands the whole `entered` record to a single server call that checks and stores all four fields.

I want the refusal to say which field failed. The alternative is to keep one catch-all error and guess the field on the client, but the server is what decides what is empty or malformed. So the exception message carries the name of a PersonalDataError constant, and the activity maps it back with valueOf. This couples the server's messages to that enum. It needs care: an unknown message would throw out of valueOf, so every refusal the server raises must match a constant. The server also makes the saved details the session's payment profile, which the form's documentation now describes.

Several edge cases need handling. If the server holds a phone, it wins over the sign-in account. An empty document is refused before a malformed e-mail, because the server checks the fields in some order and the driver fixes them one at a time. Typing into a field must clear its error, as the e-mail field already does. Whether pushing the initial values through the presenter also fires the CHANGED events still needs a look. Either way `entered` already holds those values, so no data is lost.

Other parts have to move too. SignInServer needs the new save method and the field-specific refusals. Its user-info store and the UserInfo constructor must be reachable from tests, so a test can seed a name. The side-menu profile page on the driver main screen probably has to read the saved name and phone and show them as label-and-value lines. The drawer test's open and texts helpers need to be static and usable from this test.

The sign-in path test should pin down the following. The server is seeded with only "Ann Lee" for +12015550123. The details form opens showing that phone and name. A first continue with an empty document and "ann@" reports "Enter the document number" on the document field. After a document is entered, the next continue reports "Invalid value" on the e-mail field and saves nothing. With a good e-mail, continue saves phone, document, name and e-mail exactly. Finally, the side menu's first page shows "Name\nAnn Lee" and "Phone\n+12015550123" right after sign-in and again after a relaunch from the launcher.